The file-transfer server session is full of bare numbers. Command dispatch uses case labels like 3, 4 and 20, NotOkMessage replies carry codes like 3, 15 and 21, and the header buffer is sized with a literal 16. A reader can't tell what a code means without cross-referencing the client and parser. Some numbers also mean different things depending on whether they are a command or an error code. I want the session to refer to the protocol's named codes, like the parser, connection and message classes do. Every value sent on the wire must stay exactly the same.

Right now RMAFileTransferServerSession reads a header into a 16-byte buffer. It dispatches on msg.getCommand() with literal case labels: 3 put, 4 get, 6 file done, 5 data, 7 file info, 14 bandwidth set, 2 end, 9 delete, 12 dir, 10 rmdir, 11 mkdir, 15 start file, 16 append, 17 read, 18 rename, 19 file roots, 20 ping. The handlers answer failures with NotOkMessage built from literal codes. The trailing comments are the only thing saying what each case label means, case 14 has none at all, and comments drift.

The real hazard is that commands and error codes are separate number spaces that overlap. Here 12 is the dir command but also the error returned when a read can't seek or fails. 15 is the start-file command and also "file doesn't exist". 16 is the append command and also the "address not authorized" reply. The connection side sets its last reply code to 11 for an unexpected message, while 11 is also the mkdir command. With bare integers, nothing stops someone from pasting a command code where an error code belongs. The parser, the connection and classes such as DirMessage and CloseMessage are moving to names from RMAFileTransferConstants. The server session is the one big holdout.

The plan is to swap each literal for the matching named constant and change nothing else. I could instead build a map from command to handler, or move error codes into an enum. Both would change the switch shape and probably the NotOkMessage constructor signature, well beyond a readability fix. Each constant has to stay a compile-time constant expression, or it can't be a case label. So a plain static final of the right integral type in the constants class is the fitting form, and an enum or computed value is not.

I have to keep the existing codes even where they look odd. handleDir returns ERR_DEL_FILE_NOT_EXIST (4) with the "File does not exist or is not a file" text when the path is missing. handleStartFile uses the file-create code (3) for a null path, while handleFileAppend and handleFileRead use file-not-exist (15). handleStartFile also uses the delete-failure code (5) when it can't remove an existing entry. Clients may branch on these numbers, so I map each literal to the constant with the same value and don't "correct" any of them. The OkMessage(0) replies are a separate question and I'll leave them. The CMD_DATA and CMD_CLOSE arms keep their `continue` and CMD_BNDWDTH_SET stays a no-op, so control flow is untouched.

The constants class needs a name for every value used here: HEADER_SIZE at 16, each command code above, and error codes ERR_NOT_AUTHORIZED (16), ERR_FILE_CREATE (3), ERR_CHKSUM_CREATE (1), ERR_CHKSUM_MISMATCH (2), ERR_FILE_NOT_EXIST (15), ERR_XFER_ABORTED (17), ERR_DEL_FILE_FAIL (5), ERR_DEL_FILE_NOT_EXIST (4), ERR_RMDIR_FAIL (7), ERR_DIR_PATH_NOT_EXIST (10), ERR_MKDIR_DIR_EXISTS (8), ERR_MKDIR_FAIL (9), ERR_FILE_WRITE (18), ERR_FILE_READ (12), ERR_REN_DEST_EXISTS (20), ERR_REN_SRC_NOT_EXIST (19) and ERR_REN_FAIL (21). Their types must fit how getCommand() and NotOkMessage take them, which I still need to check. The client, parser and message classes that share these names must agree on the values.

A test should pin the wire values. It can send each command through the server session and assert the reply's code for known failure cases: missing file on get, rename onto an existing destination, mkdir on an existing directory, unauthorized address. It can also assert the constants equal the old literals, so a later renumbering fails loudly instead of silently breaking old clients.